The supplier classes, ConfigSupplier among them, refer to their interface, the unit value, class lookups and list serializers through short names such as a_2, g0_2, i0_2, e_2 and i2_2. It is unclear what these names mean, so a reader cannot easily tell what a case returns or which container key it uses. I want every such reference to name the standard Kotlin, kotlinx.serialization or Compose type it really is. The fix should cover this class and its sibling suppliers, and no case should return a different kind of value or change its lookup behaviour.

ConfigSupplier implements a_2 and picks its return value by kind on each invoke. Kind 2 returns u80.g0_2.a. Kind 10 resolves ApplicationService from the container using j90.i0_2.a.b(ApplicationService.class) and u80.g0_2.a as the qualifier. Kinds 11, 19 and 21 build dd0.e_2 wrappers. Kind 18 passes the same class lookup into zc0.e_2. From its use, a_2 is probably the zero-argument function interface, g0_2.a the Unit singleton, i0_2.a.b the KClass factory, e_2 the ArrayList serializer and i2_2.a the String serializer. The code runs as it is. The trouble is only that nobody can read it, and comments such as "Kinds 19 and 21 build equal wrappers" don't say what is being wrapped.

I plan to replace each name with its real counterpart: Function0, kotlin.Unit.INSTANCE, Reflection.getOrCreateKotlinClass, ArrayListSerializer and StringSerializer.INSTANCE. I could add aliases or wrapper helpers that keep the short names, but that would leave two names for one thing. Naming the library types directly makes the code read like ordinary Kotlin interop. Before I swap each one, I need to check in the project that the short name really is the type I am putting in its place. If any of them is a distinct class, the swap would change behaviour. The most important check is the qualifier passed to resolveInstance, because a different object there would change which registration the container finds.

I am leaving alone the names I cannot pin down with confidence, such as sy.a_2, pq.e_2, n1.q1_2, zc0.e_2 and n2.h1_2. In kind 18 only the class argument passed to zc0.e_2 changes. The sibling suppliers need the same treatment: ServiceSupplier, SelectorSupplier and IndexedSupplier. There, q90.l_2 becomes KProperty, q90.d_2 becomes KClass, w0_2 becomes LinkedHashMapSerializer, k3_2 becomes ProvidableCompositionLocal and lc0.e0_2 becomes CoroutineScope. Where dd0.y0_2 stays, only its element serializer argument gets the real name. Other files probably still import these short names too, and I need to look for them.

A test should invoke ConfigSupplier for every kind before and after the edit and compare the results. Kind 2 must return Unit. Kind 11 must return a list serializer over DisplayableTag. Kinds 19 and 21 must return list serializers of String that are equal in descriptor but are new instances on every call. Kind 10 must still resolve ApplicationService with a Unit qualifier and an empty argument bundle. Negative kinds and kinds above 25 should still reach the default branch.